The login screen uses a bare 777 as the request code when it opens the earned-points screen, and again when it checks for that screen's result. The value it matches, EARNED_POINT, already exists. The two places should refer to that one name instead of a repeated magic number, so that they cannot drift apart and the flow is easier to follow.

Right now goToPointsEarnedScreen calls startActivityForResult with the literal 777. onActivityResult checks requestCode == 777 and then calls showFirstInvestmentScreen whatever the result code is. A comment notes that EARNED_POINT holds the same value. Keeping the number typed out twice, next to a note saying it matches the constant, is fragile. If someone edits only one of the two literals, the points screen would return and the flow into invite or dashboard would quietly stop. I'll use EARNED_POINT at both the call and the check, and rewrite the comments to name the constant instead of the number.

Behaviour should not change, as long as EARNED_POINT really equals 777 and resolves inside LoginActivity. I'll confirm both before relying on it. The Truecaller request code 100 stays a literal, because that belongs to the SDK. A test should launch the points screen and finish it with any result code. It should then check that the request code LoginActivity receives equals EARNED_POINT and that showFirstInvestmentScreen still runs.